The register and forget-password screens each have their own copy of the "back from the code step, then send the code again" test. The copies have already drifted: the forget-password version never checks that the phone step is hidden before going back. Both screens should be held to the same, complete check, and that check should live in one place.

Today RegisterTest.backToThePhoneStepAndOnToTheCodeStepAgain starts RegisterActivity, calls sendCode with a new phone, and asserts the phone step is not shown. It then presses back, runs the activity for 100, asserts the phone step is shown, and clicks get_code_btn. Finally it waits until hasStep finds "code" and asserts the code step is shown and the phone step is hidden. ForgetPasswordTest does the same on ForgetPwActivity but skips the first assertFalse. I'll pull the body into a static helper in RegisterTest, backToThePhoneStepAndOnAgain, that takes the already-started Activity. ForgetPasswordTest already imports static helpers such as step and phoneAndCode from there, so this fits the existing pattern better than putting the helper in a new shared class.

Each @Test then just starts its own activity and passes it in. ForgetPasswordTest's imports change with this: it drops sendCode, hasStep and assertFalse and imports the new helper. The forget screen gains the missing "phone step hidden after sending" check, so it now pins down the full sequence.